The drawer helpers call DrawerLayout and the navigation controller through short, cryptic names such as d, C, J, A and E, and they type the navigator as m_2 and the destination as r_2. Nobody can tell what these calls do by reading them, and they don't line up with the AndroidX types the rest of the app is moving to, such as NavController in the new base fragments. The helpers should use the real DrawerLayout and Navigation types and method names, and their behaviour should stay exactly the same.

Today closeDrawerStart calls drawerLayout.d(8388611), toggleDrawer branches on C(8388611) and then calls either d or J, and runIfItemChecked reads appNavigator.A() twice and compares the result's E() against destinationId. From how they are used, these look like isDrawerOpen, closeDrawer, openDrawer, getCurrentDestination and getId. The base fragments elsewhere now hold a NavController as their navigator, so callers probably hand one straight to runIfItemChecked. That only compiles if the parameter is NavController rather than m_2. Other files are moving to real library names in the same way (AppCompatActivity, AppCompatDelegate, kotlin.Unit), so I'm making the same kind of switch here.

I'm keeping the logic exactly as it is. I'm tempted to collapse the double getCurrentDestination() read into one, but I'll leave the structure alone so this stays a pure rename. The null from either read still skips itemClick, but the comment describing that still names A() rather than getCurrentDestination(). The gravity constant 8388611 stays a literal with its START comment, and toggleDrawer still touches only the start edge. The null checks through Intrinsics also stay.

I also need to update the imports to androidx.navigation.NavController and NavDestination. Any remaining call sites that pass the old navigator type will need a look. A test should pin down three things. runIfItemChecked invokes itemClick only when the current destination's id matches, and never when there is no current destination. toggleDrawer opens a closed start drawer and closes an open one. closeDrawerStart closes the start drawer.